The storage permission callback still has stale comments that refer to methods named a() and a(ArrayList), which no longer exist. It also casts list items to ShareData even though the list's element type makes the cast unnecessary. This makes the callback harder to read and maintain. It should read cleanly and name the real callbacks, and its behaviour must stay exactly the same.

Right now StoragePermissionCallback.onPermissionGranted builds a VideoDownloadTask from outer.holder.owner.activity. It fills a two-element array with the thumbnail at index 0 and the title at index 1, both taken from the item at outer.holder.position, and executes the task. Each read casts the list element to ShareData. onPermissionDenied only calls showToast with tv_background and cannot_use_save_permission. The comments still describe these methods as a() and a(ArrayList), which no longer matches the PermissionListener overrides.

I'll drop the casts and the ShareData import, because holder.list is probably typed with ShareData as its element, so get() already returns that type. I still need to confirm that declaration, or the code won't compile. I'll reword both comments to describe the methods without the stale names. The same cleanup applies to SavePermissionCallback and the other permission callbacks, so the wording should stay consistent across them. Behaviour doesn't change. A test should check that the granted path still passes the thumbnail first and the title second for the current position, and that the denied path shows only the toast.